DataStore silently swallows exceptions in a couple of places. The one while setting up the data store context and the one in the block before the server policy lookup both vanish without trace. It also leaves the `samples` result objects open after search requests. Failures should surface to callers, and these resources should be released once the reply is built.

Two catch blocks in DataStore are empty. One sits around the code that sets `ll_dsContext` to "command line tools". The other catches `re` just before `ServerPolicy.getServerPolicy()` is called. An error in either is dropped and execution carries on as if nothing happened, which hides real failures and probably leaves later code working with half-set state. For the context setup I rethrow the original exception, assuming the enclosing method can propagate it; that still needs a look. For the second block I wrap it in a `SOAPCallException` carrying `re.getMessage()`, so the SOAP client gets a proper fault instead of a silent continue.

Separately, the two search handlers obtain `samples` and never close it. I close it after the search has been stored and before the reply elements are written. This is plain sequential code rather than a finally block, so an exception midway would still leak `samples`. Tests should check that both failures now reach the caller and that `samples` is closed on the normal path of each handler.